The connectivity check in the POPs service web client tests the HTTP response status against a bare numeric literal. That literal hides the intent and is easy to mistype. The check should read as an explicit "HTTP OK" comparison while accepting exactly the same responses as now.

Today the method builds an HttpGet, runs it through httpClient.execute, reads the StatusLine and returns true only when getStatusCode() equals 200. Any other status falls through, and the finally block handles cleanup. The behaviour is correct. The problem is readability: a raw 200 sits in the code with nothing to say it means "OK," and the class already depends on Apache HttpClient, which defines named status constants.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant's value is 200, so the condition accepts the same responses as before. I'm not widening the check to all 2xx codes, because that would change which responses count as success, and this task is only about clarity. Other raw status literals in the project probably deserve the same treatment, but they need a separate look. A test should confirm that a 200 response still returns true and that a non-200 response such as 404 does not.